The armor registration code in the Earlium item element carries redundant casts. One is a cast to SoundEvent on the equip-sound lookup. The others are casts to Item in front of each of the four armor-piece suppliers. The same clutter shows up across the mod's other element classes. There are int casts on literal stack sizes, double casts on attribute values, and casts on sound lookups and entity arguments. None of these change behavior, but they make the code noisier to read and review. The wanted outcome is the same armor material and the same four registered items, written without the needless casts.

Right now ItemEarlium builds one armor material, "EARLIUM". Its durability factor is 35, protection is 5/8/9/5, enchantability is 15 and toughness is 5f. The equip sound is looked up from SoundEvent.field_187505_a by the name "item.armor.equip_diamond", and the result is cast to SoundEvent. Then four suppliers are added to elements.items, one each for helmet, chest, legs and feet. Each creates an ItemArmor, sets the unlocalized and registry names and the creative tab, and starts with an explicit cast to Item. The cast on the sound lookup looks redundant, because the same lookup is returned uncast from methods declared to return SoundEvent in the entity classes. The Item cast applies to the end of the chain, not to the ItemArmor. So without it the lambda's type comes from whatever the trailing func_77637_a call returns, probably Item, and that cast does nothing either.

I plan to just drop the casts and leave everything else alone. That means the material name, the texture string, the numbers, the slot passed for each piece, and the names and tab on every item stay the same. I could add more local variables or a helper to build the four pieces. That would be more than a cast cleanup, though, and the structure is fine as it is. Other element classes get the same sweep: int casts on literal ItemStack counts, double casts on attribute setters, EntityLivingBase and EntityPlayer casts, and the float cast in the model's limb swing.

The only real risk is type inference. The sound argument must still match the material helper's parameter type, and the lambda must still fit what elements.items expects. A clean compile confirms both. For a test, I should check that all four items still register under the same names with the same material values and equip sound.